The event tracker's logging methods share generic names such as `logEvent` and `logCount`. The same name ends up meaning different kinds of events: banner lifecycle events, Clearcut compliance events and data-sync status. Call sites are hard to read and easy to mix up. Each kind of logging should have its own clear, specific name.

In `BannerViewModel`, the tracker is called as `eventTracker.logEvent(code, messageType)`. In `replaceBanner`, the outgoing banner is logged with 5 if the user dismissed it and 4 otherwise. When a newer banner is accepted, it is logged with 3. Elsewhere, `logEvent` also takes a whole built proto event, and data-sync status goes through `logCount`. The tracker interface is being split into purpose-named methods: banner events, a raw send for built events, and data-sync status and events. Each call has to move to the matching name.

For this file I only rename both calls to `logBannerEvent`. The arguments stay the same, and so do the dismiss condition and the `bannerType.code <= current.type.code` check. I need to confirm the tracker and any fakes declare the new method, and that no caller keeps the old name. A test should check that dismissing, replacing and showing still report 5, 4 and 3 with the banner's `messageType`.